The user repository's location lookups are misnamed. The phone-number lookup is called as a search by address, and the email lookup as a search by name. Anyone reading the view models is misled about what is queried. The repository method names should match the view model methods that call them.

Today `getLocationByPhoneNumber` in SearchUserViewModel delegates to `searchLocationByAddress`, and `getLocationByEmail` delegates to `searchLocationByName`. ContactsViewModel and MapViewModel do the same. The names describe the wrong thing: a phone number is not an address, and an email is not a name. I am renaming the repository methods to `getLocationByPhoneNumber` and `getLocationByEmail`, so each view model call reads the same as its caller. Adding aliases beside the old names would leave the misleading names in place.

The arguments stay as they are. SearchUserViewModel still passes the phone number or email as both parameters. I will not reinterpret that here, though it probably deserves a look. Every caller of the old names has to move together, or the build breaks. I am also tidying redundant casts in UserRepository's CallHandler listeners while I'm there. A test should check that each view model still returns the repository's LiveData for the same inputs.